When a quote list is detached and then reattached to the window, swiping a row no longer works because the list stops reacting to touches. Swiped rows can also show stale action buttons. Swipe actions should keep working after reattachment, and the buttons should match the row's current state.

Today the callback registers `touchListener` on the RecyclerView once, in `init`. On `onViewDetachedFromWindow` it sets the touch listener to null and clears the position-keyed caches. `onViewAttachedToWindow` does nothing, so once the list has been detached and reattached, the touch handling for the underlay buttons is gone for good. The simplest fix is to register `touchListener` again on attach, mirroring the detach handler. I'm keeping the registration in `init` because the view may already be attached when the callback is built. Setting the same listener twice is harmless.

In `onChildDraw`, buttons are built only when `buttonsBuffer` has no entry for the position. A buffered entry can be stale, for example when another row now sits at that position, which can happen because the caches are keyed by adapter position. I'm choosing to rebuild the buttons whenever `isCurrentlyActive` is true while `dxVar` is negative, which covers a live user drag. I'm not clearing the buffer on every bind, which would throw away the settled state for rows at rest. A test should detach and reattach the list and check that taps on the buttons still work. It should also check that dragging a recycled row shows buttons for that row's current position.